The Robolectric tests for the DEVICE tab's device lists still open their class and method doc comments with job numbers such as "Jobs 10-14" and "Job 10". Other home screen tests do the same, for example the HOUSE tab and share screen tests. These numbers point to no tracking scheme a reader can look up, so they mean nothing to a newcomer and go stale when work is renumbered. Each comment should describe only the behaviour the test checks, with the same wording otherwise.

In `HomeDeviceTabsTest`, the class comment begins "Jobs 10-14 on the DEVICE tab" and then names the lists, searching, reordering, opening by product code and joining a house by QR. Three test doc comments begin "Job 10:": those on `categoryTilesAreToldApart`, `subDevicesPairedToAHubAreUnderTheirCategoryTiles` and `aTapOnSharedShowsTheSharedDevices`. The numbers are a private work breakdown. The sentences after them already say what each test checks, so the prefix adds nothing a reader can use.

I am only removing the prefix and capitalising the first word of what remains. I am not rewriting the comments, because they already read as behaviour descriptions and rewording them would make this wider than a cleanup. I am also not moving the numbers into annotations or test names, since that would keep the unexplained labels. The same cleanup applies in `HouseTabTest` (Job 60, Job 63) and `ShareScreensTest` (Job 65, Job 66). In the share test, "Job 66 by QR:" becomes "Sharing by QR:", because "By QR:" alone would leave the sentence without a subject. Other test files probably carry the same prefixes, and a search for "Job " across the test sources should find any that remain.

Only comments change. Test names, annotations such as `GraphicsMode`, and assertions stay as they are, so behaviour does not change and no new test is needed. Compiling and running the suite as it is confirms nothing was broken by accident.